The evaluate methods in the order-list fragments take their rating dialog as a parameter named "builder", although by then it is a built AppCompatDialog and not a builder. Readers can mistake it for a dialog builder. Rename it so it reads as the dialog it is.

In this fragment, evaluate(AppCompatDialog builder, Integer id, String comment, float score, final Integer potion) posts the rating and comment. In onSucceed it calls builder.dismiss(), shows the "订单已评价" toast and sets order status 12 on the row at index potion. The parameter is an AppCompatDialog, but it is called "builder", probably because the calling code also names its dialog builder (AllFragment calls builder.show() just before its evaluate). Inside evaluate the name only hides what the object is. I am renaming the parameter to dialog and updating its single use in onSucceed. Nothing else changes: the request, the toast and the in-place status update behave exactly as before.

The same parameter name appears in FinishInfoFragment and AllFragment, so I rename it there too to keep the three consistent. I am not renaming potion or other odd names, to keep the scope small. The change is a pure rename, so no new test is needed. Existing behaviour to keep is that only success dismisses the dialog and marks the row 12.